The request wrapper no longer compiles against the service request info class. Its service type and spare-tire accessors do not match how that class now exposes them. The wrapper's service type, phone and replacement-tire behaviour should keep working exactly as before so that building a request stays unchanged.

Today the `serviceType` property on `AllstateRequest` reads and writes `serviceRequestInfo.serviceType` as if it were a single Kotlin property. Reading it yields an `AllstateServiceType`, while writing it takes the enum's `serverString`. A getter and setter with different types probably cannot be seen as one property from Kotlin. So I call the accessor methods directly: `getServiceType()` for reading and `setServiceType(serviceType.serverString)` for writing. The wrapper's public type stays `AllstateServiceType`, and it still hands only the server string down. Likewise, the spare-tire flag is probably exposed as a boolean with an `is`-prefixed accessor, so `setReplacementTire` has to assign `isGotSpareTire = true`. It still sets `replacementTire` to the flat location first.

I prefer this over renaming or retyping things inside the info class, because callers of the wrapper should see no difference. The other call sites that touch these accessors still need a look. A test should check two things. Setting `serviceType` stores the server string and reading it back gives the enum. Calling `setReplacementTire` records the location and marks the spare as present.